The Okta authentication service no longer matches the interface it implements or the API service it calls, so it does not build. The method that callers use to end a session is named as if it refreshes the session, but it only signs out through the API service, which misleads anyone reading a call site. Callers also have no way to read the current session's access token through this service. The service should build against the current collaborators, offer a sign-out under an honest name, and return the stored access token (empty when signed out). Login behaviour must stay as it is today.

Today `refreshSession` only calls `oktaApiService.signOut()` and asks for no new tokens; the old KDoc admitted this. `loginWithRefreshToken` returns an error when there is no connection. Otherwise it looks for a refresh token. If the keystore toggle is on, it first tries the encrypted token, treating empty data as absent and a failed decryption as null, then falls back to the Okta token storage. It then passes the token, possibly null, to the API service. `login` does the same connectivity check before the password login. `hasStoredSession` reads `lfsSharedPreferences`.

The need comes from the collaborators. The interface now declares `signOut` where `refreshSession` used to be, and it adds an `accessToken()` that returns "" when signed out. `OktaApiService` exposes its pieces as `lfsSharedPrefs`, `keyStoreCipherManager` and `tokenStorage` with `loadTokens()`. Its login entry takes the nullable token as `loginWithOptionalRefreshToken`. `LoginState` cases are referenced through `.INSTANCE`, as `OktaApiService` itself now does. Why the cases need that form is unclear to me, but the call sites have to follow it. I also need the connectivity type and the flow `first` reachable under the names this file already uses, `InternetConnectivityRepository` and `awaitFirst`. Import aliases do that without touching the bodies.

I could keep `refreshSession` as a deprecated forwarder, but the interface no longer declares it, so a plain rename is cleaner. Call sites elsewhere that still say `refreshSession` will need updating, and that still needs a look. For the access token I read from `lfsSharedPreferences.getAccessToken()`, the same store `hasStoredSession` uses, rather than reaching into the API service's token storage. That keeps one source for session state. Whether `getAccessToken()` returns "" after sign-out, as the interface promises, still needs checking.

The refresh-token chain has to keep its edge cases through the renames. Empty encrypted data must fall through to the token storage. A decrypt that throws is caught and yields null, which also falls through. If neither store holds a token, null goes to the API service, which fails without a network call. The offline branches keep returning `AuthResult.Error` with the Success state, just spelled with `.INSTANCE`. I am not changing what state they carry here.

Tests should pin down several things. `signOut` delegates exactly once to the API service's sign-out. `accessToken` returns the stored value, including "" when nothing is stored. With the toggle on, a non-empty encrypted token is decrypted and used. Empty encrypted data, or a decrypt that throws, falls back to `tokenStorage.loadTokens()`. With the toggle off, only the token storage is read. When both stores are empty, null reaches `loginWithOptionalRefreshToken`. Offline, both logins return an error without touching the API service.